The image crop screen has three problems. When it opens an image to display, it never closes the input stream. If the image cannot be read, it logs the error and carries on with an empty view instead of leaving. Each upload builds a brand-new Volley request queue rather than using the app's shared one. And when the second server request fails, its error callback does nothing, so the progress dialog stays up and the user is never told. I want the stream always closed, the screen to leave on a read failure, uploads to go through the shared queue, and the user to see a clear server error.

Right now the crop activity calls getContentResolver().openInputStream(imageUri) and passes the result straight into BitmapFactory.decodeStream, so nothing holds the stream and it is never closed. If openInputStream throws, the catch block only prints the stack trace, and onCreate goes on to read the "URI" and "TYPE" extras with nothing in the crop view. I plan to keep the stream in a local variable, close it in a finally block and ignore any IOException from close, and call finish() and return inside the catch. A try-with-resources block would be tidier, but it would depend on the project's minimum API level, which I haven't confirmed. An explicit finally works on any level. One edge case: decodeStream can return null for a file that isn't an image, and resizeBitmap would then get null. That is outside this task, but it needs a look.

For the upload, the code calls Volley.newRequestQueue(this) on every submit. That creates a new cache and dispatcher threads each time and ties the queue to the activity. VolleySingleton.getInstance().addToRequestQueue(mr) sends the request through the app-wide queue instead. I still need to check that the singleton is set up before this activity runs, probably in the Application class. Once the change is made, the RequestQueue and Volley imports are unused and should go.

The second request, in the section around updateSharedPreferences, has an empty onErrorResponse. I'll call hideDialog() and showToast(R.string.error_server), which probably matches how the other error path behaves. A test should check that an unreadable URI finishes the activity, that the stream gets closed, and that a failed request hides the dialog and shows the server-error toast.